The MLNB tab mapper no longer compiles. The tab model it builds now uses different property names, and the mapper still passes the old ones. The category entry and each regular tab should map to the tab model as it is now, so the menu pager builds again. Mapping behaviour should not change.

The mapper builds MlnbMenuTabData in two places. One is the category entry, which marks itself as selected and carries the loaded data. The other is per tab: it copies the order, name, id and dot flag, marks the tab selected when it equals defaultTab, and attaches mlnbData only to that default tab. The tab model now names these fields tabOrder, tabName, isNew, isDefaultTab and origin, in place of idx, tabNm, hasDot, isSelected and mlnbData. The mapper's named arguments no longer match. I am keeping the model as it is and renaming the arguments at both call sites. Mapping a new name back to the old one would undo the model's wording, and that wording fits better. "isDefaultTab" says what the flag means; it does not track live selection.

The logic stays the same. Only the default tab gets origin, and every other tab gets null. The category entry stays the default. A missing tabId still falls back to an empty string. Any other readers of the old property names probably need the same rename, so I will search for them. A test should check three things: only the tab whose id equals defaultTab has isDefaultTab and a non-null origin, the order and name carry over, and dotYn maps to isNew.